The update prompt on the settings screen needs to follow the current dialog and view contracts. An optional update should show the normal dialog with both "取消" and "马上下载". A mandatory update must hide the cancel button so users cannot skip it. The dialog must be attached through the view's fragment-manager accessor so the prompt actually appears.

Today `showUpdateDialog` sets `focus` to `data.getIs_must() == 0`, so `focus` is true for an optional update. It builds the dialog with `CustomDialog.newInstance(!focus)` and a bare boolean, which does not say what that flag controls. It shows the dialog with `mRootView.H()`, a name whose meaning is unclear. The view contract's accessor is being renamed from `getFragmentManager` to `provideFragmentManager`, probably to avoid clashing with the framework method of the same name. The presenter should call that accessor explicitly. `CustomDialog` probably now takes a dialog type instead of a boolean; that still needs a check in the dialog class.

I map the optional case (`focus`) to `DialogType.TYPE_DEFAULT` and the mandatory case to `DialogType.TYPE_HIDE_LEFT`. This keeps the old intent: the flag was true exactly when the update is mandatory. The calls to `setCancelable2`, `setCancelable` and `setCloseVisible` keep using `focus`, so a forced update still cannot be dismissed. The left button is still given "取消" with a null listener; in the hide-left mode it should simply not appear. Every implementer of the contract must be renamed too. A test should pin down that an `is_must` other than 0 yields no cancel button, no close icon and no dismissal. It should also check that `is_must == 0` yields both buttons and a dismissable dialog.